Setting a numeric attribute of the ABAP list control to null through the generic by-name attribute setter should not fail. Today a null for RasterWidth, RasterHeight, LineCount, FirstVisibleLine, VisibleLineCount, ColumnCount, FirstVisibleColumn or VisibleColumnCount probably throws a NullPointerException instead of being handled. A null should reset the attribute to the default declared for that parameter. Other values should convert as they do now. Generic code such as data binding, state restore or clearing an attribute passes null routinely, so it should work here the same way it does for the string attributes.

In the by-name setter, each numeric case builds its argument with a conditional of the form "value == null ? null : (unbox or parse)". For RasterWidth and RasterHeight the non-null branch yields a float, and for the six line and column cases it yields an int. Because one branch is the null literal, the conditional is typed as the boxed Float or Integer, so a null input passes a null box to the setter. The sibling controls document this outcome explicitly: a null is unboxed and throws NullPointerException. I expect the same here, because these setters probably take primitive float or int parameters. That needs a quick check of setRasterWidth and the others. The string cases such as RasterWidthUnit and CustomData pass null through deliberately, and I leave them alone.

The fix is to turn the null branch into a real value: the default declared on the matching Parameter constant, read through defaultValue() and cast to Float or Integer. I prefer this over hard-coding 0 or 0f for two reasons. The parameter enum is already where defaults live, and the other controls changing alongside this one (accordion, animation, anim step, calendar row header, column layout cell) use the same pattern, so the behaviour stays consistent. I also considered ignoring a null and leaving the current value in place. That would make "set to null" silently mean "do nothing", which is worse than resetting to a documented default.

There is a typing subtlety. With a Float on one side and a primitive float on the other, the conditional becomes primitive float, and the default box is unboxed right there. So if defaultValue() for one of these parameters returns null, the NullPointerException only moves. If it returns a box of the wrong type, the cast throws ClassCastException. I need to confirm that each of the eight parameters declares a non-null default of the right boxed type: Float for the raster sizes, Integer for the counts and positions. The non-null paths do not change. A Float or Integer is unboxed directly, and anything else goes through Float.parseFloat or Integer.parseInt on its toString(), so bad text still throws NumberFormatException. The existing comments describing that conversion stay accurate, and I keep them.

Nothing else in this class should need to change. Any documentation of the generic setter that says null throws should be updated to say null restores the default. That is the same comment change the animation and accordion controls are getting.

Tests should set each of the eight attributes to a non-default value and then to null through the generic setter. Each should then read back equal to its Parameter default with no exception. They should also cover the unchanged behaviour: a Float or Integer passes straight through, "2.5" parses to 2.5f for the raster sizes, "12" parses to 12 for the counts, and unparseable text such as "abc" still throws NumberFormatException. A guard test that iterates these parameters and asserts their defaults are non-null and of the expected boxed type would catch a future default that brings the crash back.